In the connection tracker loop, the result of ConnectionFlowService.connect is held in a variable named connectResultCache. Nothing is cached, so the name misleads anyone reading the branch handling. The variable should be renamed to describe what it holds, with behaviour left exactly as it is, to make the loop easier to maintain.

Inside RunConnectionTrackerLoopCollector, the else branch calls ConnectionFlowService.connect with ConnectionFlowArguments built from outer.userName and the new link. It then branches on the result. ConnectionAccepted logs and terminates. VersionMismatch logs clientBuild and serverBuild and terminates. ConnectionClosed logs and hands the result to newConnTrackerJobCreation, storing it in lastConnection.element. Another branch also terminates. The value is a single call result used right away, so the "Cache" suffix in connectResultCache wrongly suggests it is stored or reused. I'm renaming it to connectResult. That says what it is and matches the function it comes from.

This is purely a local rename. Every use is inside the same when block: the subject, the VersionMismatch logging, and the ConnectionClosed argument. I need to update all of them and touch nothing else. Smart casts keep working because the variable is still a local val. The encoded log strings stay as they are. I'm making similar clarity renames in other files nearby, but nothing depends on this variable outside the block. No new test is needed. The existing behaviour for each result type should stay exactly the same, and a successful compile confirms no reference was missed.